The battle page misbehaves when the two heroes belong to the same family: only the attacker's family gets resolved, so the defending side shows no family. It can also crash while working out which side's family applies to the viewer, when the relevant side has no family. The same can happen when a load finishes before any war info exists. The page should show both families correctly and simply skip the family when none is available, instead of failing.

When the families load, the loop over the returned BuildSlot list matches each slot against attHero's family id and then, in an else-if, against defHero's. If both heroes have the same family id, the first branch always wins, so defenseGeneral is never set. Later, the code that picks generalId for the viewer reads attackGeneral.getTypeId() or defenseGeneral.getTypeId() without checking for null. So in the shared-family case, a viewer on the attack side ends up calling getTypeId on a null defenseGeneral. A side whose hero has no family, or whose family didn't come back from familyCache, hits the same problem. Separately, onSuccess calls warInfo.getPhase() before checking whether warInfo exists, while the click handler already returns early when warInfo is null.

I'm making the two family checks independent ifs so one slot can fill both attackGeneral and defenseGeneral, and I'll update the comment to say so. Fixing only the loop isn't enough, because a side can still have no family at all. So each getTypeId read gets a null guard, and generalId stays 0 in that case, which the code already treats as meaning no family. onSuccess gets a warInfo null guard so the battle dialog opens only when a fight phase is really known. Tests should cover three cases: both heroes in one family, which should fill both generals; a missing family on the viewer's side, which should give generalId 0 and no exception; and onSuccess with null warInfo, which should not open the dialog.